The VOD player's view model has grown into one long class. Every startup step, the engine-error retry, resume saving, episode navigation, the episode panel and subtitle loading sit inline as anonymous coroutine blocks. It is hard to read, review or change one piece without scrolling through the rest. I want this logic split into smaller, named units spread across files, with playback behaving exactly as it does now. The UI must keep calling `openEpisodePanel` and the other public entry points under their current names. Startup, retries, resume, panel caching and "continue watching" must not change.

Today the two `init` blocks in `VodPlayerViewModel` launch five anonymous coroutines. One loads seasons for the panel when there is both a programId and a seriesId. One collects `player.error` and retries or shows the error. One collects `progress` and writes to `resumeStore`. One loads the previous and next neighbors. The last loads the title and then either offers a resume prompt, when the saved position is above 5000 ms, or starts playback from zero. `playSafe` launches more inline blocks on success: it waits for `videoReady` before setting `progressValid`, adds external subtitles, remembers the recent entry, and seeks when `startAtMs` is positive. `openEpisodePanel` and `selectPanelSeason` also carry their own inline loaders. None of these bodies has a name, so the class reads as one long run of launches.

The plan is to give each body a named suspend function and move the larger ones out of the class into separate files as extension functions. The view model then keeps only the wiring: which job starts when, and under which condition. Extension functions in another file cannot see `private` members. The fields and helpers they touch have to become `internal`: `vodCatalog`, `playVod`, `resumeStore`, `appContext`, `autoRetries`, `seasonNumber`, `lastStartAtMs`, `ownsPlayback`, `progressValid`, `seriesId`, `programId`, `resumeKey`, `panelCache`, `baseTitle`, `isSlowDevice`, and the functions `episodeTitle`, `retryOnce`, `launchPlay`, `playSafe` and `rememberRecent`. I choose `internal` over public because it keeps these members out of other modules. I could instead pull the logic into separate injected helper classes. That would change the constructor and the Hilt graph and makes the change much bigger. The same visibility move is probably going on in `DlnaCast` and the TV rail for the same reason.

`openEpisodePanel`, `addExternalSubs` and `itemFromPortal` leave the class body. `openEpisodePanel` has to stay reachable from the screen under exactly that name, so it becomes an extension on the view model in the new file. Before deleting `itemFromPortal`, I need to check where it is still used. For the loaders I keep the same conditions at the call sites: the `programId.isNotEmpty() && seriesId.isNotEmpty()` guard for seasons, and the `programId.isNotEmpty()` guard for neighbors. `selectPanelSeason` keeps its cache hit and its early return when the season is missing, and hands off only the fetch. The title-and-play function gets `viewModelScope` passed in explicitly, so launching playback from it stays tied to the view model's scope.

There are edge cases to keep. The error collector must still ignore null messages, errors from playback this VM does not own, and errors that arrive while `loading` is true, because `playSafe` handles those itself. Resume saving must still require `progressValid` and a positive duration. The panel loader must cache episodes in every case but publish them only if `panelSeason` still equals the requested number. The fallback to the first season when `seasonNumber` is 0 must stay, as must the silent return when there are no seasons. In `playSafe`, the seek and the `progressValid` flip must both still wait for `videoReady`. The recent-entry job now receives the whole `StreamInfo` rather than just the episode number, so it has to pass `info.episodeNumber` through to `rememberRecent` as before.

The launch order inside `init` stays as it is: errors, progress, neighbors, then title and play. The resume path depends on `baseTitle` being set before `episodeTitle()` runs.

Tests should pin the behavior, not the structure. They should check that a saved position of 5000 ms or less starts playback at zero while a larger one sets `resumePrompt`. They should check that engine errors retry up to `maxAutoRetries` and then surface, that progress is not saved before video is ready, and that a late episode load for a season the user has left fills the cache without replacing `panelEpisodes`.